The bean classes' addParams methods take their parameter as okhttp3.x and fill it by calling a(key, value). That name says nothing about what the parameter is. Readers cannot tell that these methods build a form request body, and callers cannot easily write code against them. The methods should take OkHttp's public form-body builder type and use its named add call. This needs to happen across GreenRoad$GreenRoadBean and the related beans. Which keys are sent, and under what conditions, must stay exactly the same.

Right now GreenRoad$GreenRoadBean.addParams takes an okhttp3.x and calls params.a(key, value) for each field. The string fields id, type, district, name, time, classe, address, star, describe and image are added only when they are non-null and non-empty. The ints propertyID, objectid and origfid, and distance, are always added as decimal text, so zero still goes in as "0". classe goes out under the key "Classe". The names x and a are unclear and tell a reader nothing about the request being built.

My plan is to change the import to okhttp3.FormBody and the parameter type to FormBody.Builder, and to change each a call to add. I'm not adding a wrapper or an overload that keeps x. Keeping the unclear type around would leave two ways to call the same thing. The sibling beans share the same addParams shape: CloudMap$EnterExitPointBean, CloudMap$GreenRoadBean, GreenRoad$PublicPointMsgBean, GreenRoad$GreenRoadDetailsBean and several beans whose addParams is empty. They all change together so callers can pass one builder type everywhere. Every caller that currently builds an x probably needs to move to FormBody.Builder as well, and I still need to find those call sites.

The behaviour must not change. The null/empty guards, the key spellings (including "Classe" and "clazz"), and the always-sent ints all stay as they are. A test should build a FormBody from a bean with empty strings and zero ints. It should check that only propertyID, objectid, origfid and distance appear, each with the value "0". A second case with every field set should confirm that "Classe" is used and that image is sent as a single value.